Sprite setup in AnimationAssets and the other asset classes calls single-letter Sprite methods such as a, d, e and f, so nobody can tell what they do without tracing them. These calls should use the library's readable method names, with behaviour unchanged, so the sizing and pivot code can be understood and maintained.

In AnimationAssets, the loop fills a grid of sprites, 24 per row, from texture regions. Each sprite is built with new Sprite(regions[j][i]), then given a(GameConstants.spriteMargin * 2, GameConstants.spriteMargin * 2), then given d(e() / 2.0f, f() / 2.0f). The comment above that call already says the pivot goes at half of each sprite's size. So a is the sizing call, d is the origin call, and e and f return width and height. The short names hide this. I want the libGDX names setSize, setOrigin, getWidth and getHeight, so the code says what the comment says.

This is a rename only. The arguments, the doubled spriteMargin and the halving for the pivot stay exactly as they are. BallManager, BallSprites and PatternManager use the same pattern and need the same renames, along with the matching Gdx, Sprite and BitmapFont type names. The other call sites still need a check for any single-letter calls that are left. A test should confirm that each sprite ends up spriteMargin * 2 on each side with its origin at the centre, as before.